Image loading and stream probing take their lock through a separate sync-root accessor on the shared ref-counted stream. Every user of one underlying stream should lock the same object, taken from the shared resource itself, so detection, decoding and rewinding never interleave.

Right now `RasterImage` does two things. While the loader probes a stream, it synchronizes on `sharedStream.getSyncRoot()`. During the full load, it holds `imageSource.getSyncRoot()` through detection, decoding and notification. `StreamUtils` locks the same way while it saves the position, rewinds and reads. The ref-counted stream's own accessor, `get()`, is probably what should serve as the monitor. Keeping a separate sync-root accessor beside it risks two paths handing out different objects. If they differ, users of the same stream would stop excluding each other.

I will switch both sites in this file to `get()`, along with the one in `StreamUtils`. The lock stays in the same places, and its scope does not change. Any remaining `getSyncRoot` callers elsewhere still need a look. A test should run concurrent loads and position reads on one shared stream from two threads. Both loads should succeed, and the saved position should be restored each time.